In the day-binding code of DetailTypeRouteAdapter, the flags that record whether a day's process list contains an evaluate entry and a practice entry are named buff1 and buff2. Those names say nothing about their purpose, so the visibility logic for tvPractice, tvContent and tvEvaluate is hard to follow. Rename the flags so the code reads clearly, without changing what is displayed.

When a day has a process array, the code walks it with forEach. It sets buff1 once it meets an entry whose type equals GlobalHelper().detailProcessTypeEvaluate, and buff2 once it meets one matching detailProcessTypePractice. If buff2 is set, tvContent and tvPractice are made visible and the first practice entry is fetched with first. Otherwise tvPractice is hidden. buff1 only switches tvEvaluate between VISIBLE and GONE. The logic is fine, but you have to trace the loop to learn which flag means what. Renaming them hasEvaluate and hasPractice makes each visibility branch read on its own. The comment that explains why first cannot throw NoSuchElementException names the practice flag, so it must change with the rename or it will point at a name that no longer exists.

I am keeping the change to names only. I could swap the loop for any { } calls, and the comment already admits that return@forEach does not stop the iteration. But that would change structure, and this is meant to be a pure rename with no risk to behaviour. Both flags are local to this lambda, so nothing else has to change. There is no new behaviour for a test to pin down. The existing visibility for days with evaluate entries only, practice entries only, both, or neither should simply stay the same.